The binding classes for the live header and related screens use parameter names like `obj` and `view` in their constructors and in the deprecated `inflate` and `bind` overloads. From those names a reader cannot tell that the `Object` is the data binding component, or that the constructor's `view` is the binding's root. That makes these classes harder to read and review. I want the parameters to say what they are, with the same naming in every binding class, and no change in behaviour or in how callers invoke these methods.

In `LiveHeaderBinding`, the constructor takes `Object obj, View view, int localFieldCount` followed by the six child views, and passes the first three straight to `super`. The deprecated `inflate(LayoutInflater, ViewGroup, boolean, Object obj)`, `inflate(LayoutInflater, Object obj)` and `bind(View, Object obj)` pass `obj` through to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`, always with `R.layout.item_live_header`. The names are not wrong, but they are uninformative. `obj` hides that this is a binding component, and `view` hides that this view is the root the binding wraps.

I am renaming them. In the constructor the names become `bindingComponent` and `root`. In the static overloads the name becomes `component`, which reads well next to the inflater and parent arguments. In `bind(View view, Object component)` the parameter `view` keeps its name, because there it is simply the view being bound. I considered a wrapper type or extra documentation, but that would add weight without making anything clearer. A plain rename of the parameters is enough. Java parameter names are not part of a method's signature, so existing call sites compile unchanged, and the `@Deprecated` markers stay.

Nothing is dropped or reordered as the arguments pass through, and a null component is still forwarded as is. The constructor body stays exactly as it is, including the field assignments. Its `this.livePreviewMore = livePlaybackTitle` assignment looks questionable, but it is outside this rename and needs its own look.

Other bindings need the same treatment so the naming stays consistent: `LiveBinding`, `VideoBinding` and `LayoutSubscribeRecommendBinding` get the identical constructor and static-method renames. Since the change is meant to alter no behaviour, a test should pin down that inflating through each overload still yields a binding for the expected layout. It should also check that `bind(view, null)` still succeeds, and that the stored fields such as `livePreviewTitle` still hold the views passed in.